The private format-pattern constants in CatalogInfo, the class that builds job catalog paths, are misspelled: their names say "PATTION" where "PATTERN" is meant. Readers have to stop and work out what the names mean, and the misspelling tends to get copied into new code nearby. The constants should have correctly spelled names. The paths that every catalog method returns must not change at all: the "/<jobName>/..." root, the nested server, instance and sharding paths, and the "null" text for a null job name. This is a readability fix only.

CatalogInfo keeps three private static final format strings. TWO_PATTION is "/%s/%s" and gives the job-rooted paths. TWO_SIMPLE_PATTION is "%s/%s" and appends one segment to a path that already exists. THREE_SIMPLE_PATTION is "%s/%s/%s" and appends two segments. Every public method runs one of them through String.format with Locale.ROOT. getAbsoluteCatalog, getConfigurationCatalog, getLeaderInstanceCatalog, getServerCatalog, getInstanceCatalog and getShardingCatalog use the rooted pattern. The one-argument server and instance overloads use the two-segment simple pattern. The sharding overload with a sequence and a sub catalog name uses the three-segment one. The only problem is the spelling of the three constant names, which should read PATTERN.

I plan a plain rename of the three constants and every place they are used, keeping their values exactly as they are. I could instead inline the literals or swap String.format for string concatenation. Either would also drop the misspelling, but it would change how the paths are built, even if only a little. Concatenation and String.format both turn a null argument into the text "null", which is what the class Javadoc promises for a null jobName. Keeping String.format with Locale.ROOT and the same pattern values means the behaviour cannot move. The constants are private, so code outside the class probably does not refer to them. Still, I will search the project for the old names to make sure no reflection or copied text depends on them.

No edge case changes. The leader path still nests "leader/election/instance" under the job root. Server and instance IDs that contain slashes still produce deeper paths. A null jobName still formats as "null". Nothing outside this file needs to change, and the comments already describe the patterns by their values rather than by their names.

If no tests exist yet, a small set would pin down the outputs. With job "demo", getAbsoluteCatalog("config") should return "/demo/config". getServerCatalog("ip") should return "/demo/servers/ip". getInstanceCatalog("id") should return "/demo/instances/id". getShardingCatalog("3", "x") should return "/demo/sharding/3/x". getLeaderInstanceCatalog should return "/demo/leader/election/instance". One more case with a null job name should produce "/null/config". These tests show that the rename changes no behaviour.